In BulkListAdapter, several small methods (buildHeadingList, getItemViewType, onCreateViewHolder) compute a value into a local variable only to return it on the next line. This adds noise and makes the adapter harder to scan. Tidy these up so each method returns its expression directly, with no change to which rows appear, how view types are chosen, or which holders are created.

Right now buildHeadingList assigns the if-expression to a local called headings and returns it. getItemViewType stores its nested if-expression in viewType, and onCreateViewHolder puts the whole when-expression into a typed local, holder. In every case the local is used once, right after it is set. Kotlin's if and when are expressions, so I can return them directly. The branches, the conditions and the comments stay as they are. The empty-heading check still yields an empty list. The "_loader" test still comes first. The heading check still uses contains on headingPrefix rather than startsWith.

I considered expression-bodied functions (= instead of a block), but a plain return keeps the multi-line when and the explanatory comments easy to read, so block bodies stay. One thing to confirm is onCreateViewHolder: the explicit BaseViewHolder annotation on the local is gone, so the when's inferred type has to fit the declared return type. Each branch builds a subclass, so it should still compile. No callers change.